Two tests in ProductsTest open a package from a screen's 套餐 tab, and each spells out the same long sequence. One is the dealer's add-products test, on ProductListActivity. The other is thePackagesTabOpensAPackage, on ProductsQueryActivity. Each waits for the tab, clicks it, forces a layout on the list until its first row shows 整窗套餐, clicks that row, and hunts the shown dialogs for the one mentioning 铝合金执手. The duplicated workaround is easy to let drift and hard to read. Both tests should open a package the same way, from one place, without any change in what they check.

Right now the package-opening steps are written twice, nearly line for line. The sequence is: wait until tv_taocan is visible, perform a click on it, then wait for rc_taocan_list's adapter to report exactly one item. Next it loops measure(0, 0) and layout(0, 0, 1080, 1920) until findViewHolderForLayoutPosition(0) returns a row whose text contains 整窗套餐. It clicks that row and then polls ShadowDialog.getShownDialogs() for a showing dialog whose decor view mentions 铝合金执手. The two copies differ only in small details. The cart test keeps a comment explaining why the manual layout is needed, and the query-screen test drops it. The query test also keeps the visibility check with a bare View, while the cart test fully qualifies android.view.View.

The need is plain duplication, and the part being copied is fragile. The manual layout exists because the tab's list gets no height of its own in this host's layout pass. The dialog lookup filters by content because a loading dialog may be the one shown last. If either trick changes, both copies have to change in step, and a reader of thePackagesTabOpensAPackage now gets the workaround without the comment that explains it.

I'll pull it into a private static helper next to the existing picker-style helpers, taking an Activity and returning the package's Dialog. Activity is the common type both screens share. findViewById is all the steps need, so the helper doesn't have to know which screen it is driving. I'll move the explanatory comments into the helper so they sit with the code once. I considered making the helper return the RecyclerView, or leaving the dialog lookup to each caller. But both callers want the dialog, and the dialog filter is the subtle part, so it belongs inside the helper. The sibling ProjectJobsTest is getting the same treatment, with a firstProject() helper for its repeated list-to-details navigation, so the pattern is consistent.

Behaviour must not shift. The helper keeps the same waits in the same order: visibility, item count of exactly 1, the laid-out row containing 整窗套餐, then the dialog containing 铝合金执手. Each wait still goes through Screens.until, so any timeout behaves as before. The Supplier is evaluated once more after the wait. That matches the old code, which called packDialog.get() again after waiting. One thing to keep is the d.isShowing() check, because ShadowDialog's list also holds dialogs that have since been dismissed.

In the callers, the cart test builds the ProductListActivity inline and passes it in, then sets the quantity to 2, taps tv_ok, and waits for five cart lines as before. The query test passes menu("ProductsQueryActivity", ProductsQueryActivity.class) and reads the dialog's decor text. It still asserts that the text includes 整窗套餐 and 平开窗 60系列 and excludes 加入采购篮. The comment about no quantity or basket rows stays with that assertion. With the list and dialog code gone from the test bodies, I should check whether the local View and RecyclerView usages still justify the imports. They probably do, since the helper uses them.

No new test is needed. The existing two are the check. Both should pass unchanged, and the query test should still pin down that the browsing screen's package dialog lists the package's products and has no basket action. The cart test should still pin down that a package of quantity 2 brings the cart to five lines.